When a request fails with an exception that has no message, the parser throws a NullPointerException and the caller never gets a failure callback. Such failures should still reach `onFailure`. Also, an unsuccessful response's body should not be left open.

In the failure path, after the canceled-call and null-proxy checks, the code reads `e.getMessage()` and passes it straight to `Objects.requireNonNull`. A message-less exception, which is common for some I/O errors, throws there. The failure callback is never posted, so the caller just hangs without a result. I want a missing message treated as an empty string. Then the `contains(ERR_ENGLISH)` check simply fails, and the generic failure branch runs as usual. I could drop the `requireNonNull` call, but with `Objects.toString(e.getMessage(), "")` it can never fire, so it can stay. I also update the comment so it describes the new behavior.

Separately, in the response handling, the branch that reports "The request could not be successfully received" fails without closing the body. That probably leaks the connection. I close `response.body()` there, guarding against a null response or a null body. A test should post an exception with a null message and check that `onFailure` is called. It should also check that an unsuccessful response closes its body.